The seek bar listener accepts many alias names for the same hook: start, stop, and settled-value. Each panel overrides a different alias, which makes the callbacks hard to follow and easy to get wrong. The listener should expose one name per hook, and every panel should use those same names.

Right now PopTextSeekBar.OnProgressChangedListener declares several empty defaults for each hook. For drag start there are onStartTracking, onStartTouch and onDragStart. For release there are onStopTracking, onStopTouch and onDragEnd. For the settled value there are onProgressReset, onProgressSet, onProgressTouched, onProgressAdjusted and others. The bar calls every alias of a hook. In AdjustEditMenu the anonymous listener overrides onStartTracking, onStopTracking and onProgressReset. It only works because the bar fans out to all the names. I want one canonical name per hook: onStartTrackingTouch, onStopTrackingTouch and onProgressChangedFinally. I will drop the aliases and the SeekCallback alias of LabelProvider.

Keeping the aliases and documenting them would leave the ambiguity in place. Once an alias is gone, any override still using it stops compiling, because of the @Override annotation. The compiler will therefore find every caller that needs renaming. This covers the Filter, Mask, Speed and HTSpeed panels, plus others I still have to check, and the bar's dispatch code. There is one risk: an override without @Override would silently stop firing, so I'll grep for the old names. The AdjustEditMenu bodies stay unchanged, including the null-startParams guard on stop. A test should check that a drag produces exactly one start and one stop callback, and that stop commits from the start snapshot.